In the settings list, recycled rows carry over state from the setting they showed before. A row whose setting has no value still shows an earlier setting's value text. Binding a slider row can also write a progress change into the old setting. Each row should show and change only its own setting.

Right now, when a row binds a setting, mValueLabel only gets new text if setObj.value is non-null and non-empty. Otherwise the label keeps whatever the reused view last held, so a setting with no value shows a stale one. The fix is to clear the label in that branch rather than skip it. A later block still overrides the label from the chosen option when one is present, so clearing first doesn't fight with that.

The seek row has a similar problem. setMax and setProgress run while the previous binding's listener is still attached. Clamping or a progress change can fire onProgressChanged into the old setting. I'll set the listener to null before those calls, keep max-before-progress because of SeekBar clamping, and probably attach the new listener afterward. A test should rebind a recycled row from a valued setting to a valueless one and expect an empty label. It should also rebind a seek row and check that the previous setting's iSeekValue stays unchanged.